The doubts repository's coroutine helpers, such as AllGlobalDoubtsNoTagCoroutine and AllDoubtsGlobalCoroutine, start with a capital letter, which breaks Kotlin's lowerCamelCase convention for functions and makes them read like types. They should be renamed to follow the convention while behaving exactly as before.

AllGlobalDoubtsNoTagCoroutine is an internal suspend function. It logs the call and returns repo.fetchDoubtsResponse with an empty tags string, passing repo.lastDoubtIdFor() as the last doubt id, along with the doubt type, subject, page, limit, query, exam id and sortFilter. Its comment calls it the same as AllDoubtsGlobalCoroutine apart from the empty tags. Both names are in UpperCamelCase, which Kotlin style keeps for classes and objects. So I am lowercasing the first letter only: allGlobalDoubtsNoTagCoroutine and allDoubtsGlobalCoroutine. I am not dropping the Coroutine suffix or giving them new names, because that would mean rethinking the naming rather than just applying the convention. The comment that points to the sibling function has to use its new name too.

Nothing inside the function changes. The parameters, their order and the log message stay the same. Because the functions are internal, the callers inside the module, probably in DoubtsRepo, need updating to the new names, and I still need to search the module for them. No new test is needed beyond the build compiling and the existing doubts tests still passing.